The UploadPolicyReq serializer is very hard to read or maintain. Its calls on the encoder go through one-letter methods such as E and j, the log field is typed as an unclear class, and the serializer exposes an empty method d whose purpose nobody can tell. The serializer should speak the standard kotlinx.serialization vocabulary, like the neighbouring request serializers being brought in line, so the rules for when each field is written can be checked at a glance. The JSON it produces must not change.

Today serialize() opens a structure on the encoder and always writes fileName and fileSize. It then writes action, fileType, product and secretKey only when output.j(desc) is true or when the value differs from a literal default: "ocr_tbp", "jpeg", "xdscanner" and HttpCacheProvider.DEFAULT.config.name. The timestamp is skipped when it equals CommonUtils.currentTimeSeconds(). The signature is skipped when it matches a signature rebuilt from act, fn, ft, size, product, sk and time, in that order. String fields go through output.E(index, value, desc), and the long fields already use encodeLongElement. The class also overrides a no-op d().

The logic is fine. The problem is the naming. E, j and d say nothing, and E even takes its arguments in a different order from the named encodeLongElement calls right beside it. The other request serializers are getting the same treatment: ReportOcrCountReqSerializer and FeedbackReqSerializer move to addElement, getDescriptor, deserialize, beginStructure, decodeElementIndex, the typed decode calls, endStructure and childSerializers. Leaving this one in the old form would make it the odd one out.

So I map each call to its kotlinx.serialization meaning. E becomes encodeStringElement(desc, index, value), with the descriptor first as in the library. j becomes shouldEncodeElementDefault(desc, index), which needs an element index. The LOG local becomes kotlinx.serialization.json.Json. The empty d() becomes typeParametersSerializers() returning an empty KSerializer array, matching what FeedbackReqSerializer gets. That is the right answer for a request type with no type parameters. I considered wrapping the calls in small local helpers, but that would hide the library contract again and drift from the sibling serializers, so I call the API directly.

The index passed to shouldEncodeElementDefault is the main detail to get right. For action, fileType, product and secretKey I pass 2, 3, 4 and 5, which match the indices their encodeStringElement calls use. The old j(desc) call carried no index at all. For the timestamp and signature checks I still want to confirm the index against the UploadPolicyReq descriptor's element order before settling it, because a wrong index would silently change when those two fields are written. The default literals must keep matching the defaults UploadPolicyReq fills in. The signature pair order must keep matching the one UploadPolicyReq builds. The code comments already warn about both, and I leave those expressions alone.

Other places need a look as well. Anything that called d() or referenced the old LOG type through this class has to follow the rename. The UploadPolicyReq descriptor setup and deserialize in this serializer probably carry the same short names and should be converted the same way, so the class reads consistently. The HttpCacheProvider.LOG declaration has to actually be a Json for the local to compile.

A test should serialize an UploadPolicyReq with all defaults and with each optional field changed, both with default encoding off and on, and check which keys appear. fileName and fileSize should always be present. A timestamp equal to the current second should be omitted when defaults are not forced. A signature that matches the rebuilt one should be omitted, and a tampered one kept. Comparing that output with the output before the rename pins down that only the names changed.